The personalize fragment in the thermostat eco registration flow imports its helpers under aliases: ContextCompat as ColorUtils and ResourceIds3 as ResourceIds. The aliases hide which class each call actually uses, which confuses readers and makes searches for real usages miss these call sites. The file should use the real names directly, with no change in behaviour.

Right now the fragment reaches androidx.core.content.ContextCompat through the alias ColorUtils and app.core.ResourceIds3 through the alias ResourceIds. The only uses are in two places. The navigation handler looks up the nav controller with nav_host_device_registration_container and navigates with action_step_to_home_preset and a bundle carrying presetId 1. updateStatusBar calls getColor for ColorResources.black. The alias ResourceIds is the worse of the two, because it reads like a different class from the ResourceIds3 it really points to.

I will drop both aliases, import the classes by their real names, and update the three call sites to match. Another option would be to keep the aliases and add comments, but that still leaves searches by the real class name missing these call sites. Nothing else resolves differently, so behaviour should stay the same. The file probably has no other alias users, but I will check that it still compiles. No new test is needed beyond the existing ones for navigation and the status bar colour.